On the battle-record screen, the filter dialog opened from the select box offers map options, but they do not carry the maps' names. Players cannot tell which map they are picking. Each map option, such as the arena and the modern city, should read as the name the app uses for that map.

Tapping me_record_select_box on the first row opens a dialog with map options (map_fas, map_modernCity) next to the PVE/PVP record filters. Those map views probably show no label, or a label that differs from the map names in FasConstant. The fix still needs a look at where the dialog is built and where its layout comes from. I want the options to take their text from FasConstant.GAME_MAP_FAS_ARENA and GAME_MAP_FAS_MODERN_CITY. Typing separate strings into the layout would let the dialog drift from the names the rest of the app uses for maps. Any other map option the dialog has should follow the same rule.

In the record fragment test, right after the select box is clicked, I will read the text of map_fas and map_modernCity from the latest dialog and compare each with its constant. The test then goes on to click pve_record as before, so the existing filter check also confirms that labelling the options leaves the PVE reload working.